The submit action in the new-report screen calls NewSwbfPost as if it were a static method on the com.jalrovan.jxtechnology.conn package. That call is not a valid method reference, so the report cannot be sent. Submitting should go through the screen's own presenter, so the report actually posts.

Today, when the user submits in NewSybfActivity, the click handler first clears the Rw_38 preference in one branch. It then calls com.jalrovan.jxtechnology.conn.NewSwbfPost with the user ID, the report type, the chosen product's id and title, the joined tgmd choices, the two code/name pairs, the location text, the report id (or "0") and reportsInfo.num. The call is qualified with a package path, not with an object. That package is not a class with a static NewSwbfPost, so the call probably fails to compile or resolve. The activity extends BaseMvpActivity, and NewHyjlActivity has the same fault, so the fix is to route the call through mPresenter in both places.

I keep the arguments as they are. That includes the existing reportsInfo == null guard, even though reportsInfo.report_type_id and reportsInfo.num are dereferenced in the same call. I still need to check that the presenter exposes NewSwbfPost and NewHyjlPost with these parameter lists. A test should confirm that submitting invokes the presenter once with these values.